The article model keeps each entry's representative image URL in a field called `author`. Card layouts, adapters, the widget, the store and the magazine view all read "author" when they mean "image", and comments have to explain this. Anyone reading the code is misled, and a real author value could one day be mixed up with an image link. The field should be named for what it holds, with no change in behaviour.

Today `Article.author` holds the thumbnail URL. `ItemQuery` fills it from the IMAGE_URL column, `ReaderStore` writes it back to that column, and `ImageCollector` sets it from the first non-gif image it finds. The conversion in `Article` puts `getCanonicalUrl()` into it. In the magazine view, `appendItems` nulls `author` when images are turned off. `computeCellWeight` adds one base weight when `author` is non-null, so cells with images get larger. The pagination comment says a cell stays alone only when it has an "author" and long content. The whole thing works, but only by convention.

I'm renaming the field to `imageUrl` everywhere rather than keeping `author` with better comments or adding an accessor. A real author string may be needed later, and the old name would collide with it. The rename has to reach every reader and writer. That means the store, the query, the collector, the sync import that copies stored values, the adapters, the cards, the widget factory and both tests. Comments that explained the mismatch can be dropped or reworded. `Article` is `Serializable`, so renaming a field could affect any serialized instances that are kept somewhere; that still needs a look. The database column is already IMAGE_URL and stays as it is. Existing tests should still pass: the sync test collects non-null image URLs, and the adapter test sets one article's URL to null. It would also help to pin down that `computeCellWeight` gives extra weight only when `imageUrl` is set.